The BlueBox servlet test builds its own POST request for the parked-poll case. That duplicates the request-building logic in the test host helper and, unlike `post`, sends no Content-Type header. Tests should build their HTTP requests in one place so every request is consistent, including requests sent asynchronously.

Right now `TestHost.post` builds an `HttpRequest` with a Content-Type header and a POST body, then sends it synchronously. `BBServletTest` needs a request it can pass to `sendAsync` for the parked poll, so it keeps a private `request(String)` helper. That helper rebuilds the URI for "/BlueBox" and sets no Content-Type. The duplication is the real problem: the two builders can drift apart, and they already differ in headers. I could give the host an async send method instead. But a public builder that returns the `HttpRequest` is smaller and lets each caller choose sync, async or a custom body handler.

So I'll pull the builder out of `post` into a public static `request(server, path, contentType, body)` and have `post` delegate to it. `post`'s behaviour doesn't change. In the servlet test I'll call the shared builder with "text/plain", delete the private helper, and drop the imports for `URI` and `HttpRequest`. The parked-poll test should still see "later" come back once the echo arrives, which now also confirms the servlet accepts the Content-Type on async requests.